Several local variable names in the in-app messaging code hide what they hold. Examples are `datastr`, `data0`/`data1` in the cap utilities, `index` for an action type, `inyOptOut`, `c` and `webhook`. Readers have to trace each one to learn its meaning. Rename them so each name says what it holds, with no change in behaviour.

In the cap utilities, `loadInAppData` reads the stored campaign record into `datastr`. It returns null when that value is empty, parses it into a `CampaignData`, and logs it with `logW` when parsing throws. `isSameDay` builds `data0` from the passed time and `data1` from now, then compares their `yyyyMMdd` formatting. "data" reads like a typo for "date", and the numbered suffixes don't say which value is "today". I'll use `dataString`, `date` and `today`.

The same kind of naming shows up elsewhere, so I'm fixing it across the module. The parsed action `type` and the click handler's comparison value are both called `index`, so they become `actionType`. `webhook` holds the request URL. `inyOptOut`/`appType` hold opt-out screen names. `c` holds a looked-up campaign. Each rename is purely local. It touches only the declaration and its uses, and no public signatures or stored keys. I'll check that no new name shadows an outer one. `actionType` inside `InAppAction.create` does not clash, because the constructor parameter is not in scope in the companion. The null-on-corrupt-JSON path, the log message text and the same-day comparison stay exactly as they are. Existing tests should pass unchanged. A small test of `isSameDay` for now versus yesterday would make sure it still behaves the same.